This lambda class and others in the runtime still use our in-house helpers for null checks, equality checks and mutable float holders. The Kotlin standard runtime already provides the same helpers, and other code relies on it. Keeping a parallel set means two ways to do one thing and classes that must stay in sync. Code should use the standard Kotlin equivalents, and behaviour must not change.

Right now ComposableLambda calls ObjectChecks.areEqual in the selection-classification branch. It compares the current text with the SelectionValue's text there, along with the packed range. The float-spec branch casts a captured object to FloatHolder and reads and writes its value field. SnapshotApplier calls ObjectChecks.checkNotNull on values looked up from the scatter map. I want these to go through kotlin.jvm.internal.Intrinsics and Ref.FloatRef, whose element field matches FloatHolder's value. The arithmetic stays as it is: the holder becomes the spec applied to the difference, plus the previous value.

The cast only works if whoever builds the lambda passes a Ref.FloatRef as capture1. So every construction site that currently creates a FloatHolder has to switch too, probably in other files. Otherwise it fails with a ClassCastException at runtime. I should search the project for any remaining use of app.lang.ObjectChecks or FloatHolder before deciding whether those classes can go. A test should cover the case in the comment: previous 10, input 14 and a spec that returns its argument leave the holder at 14. Another test should check that matching range and equal text keep the classification, including null text.